The default-component overloads of the binding classes, like DateIntervalFieldBinding.inflate without a component argument, go through a project-local BindingDefaults helper. We want them to use the standard data binding library default instead, so they behave like stock generated bindings and the project doesn't depend on that helper.

Right now DateIntervalFieldBinding's three-argument inflate gets its binding component from BindingDefaults.getDefaultComponent() and hands it to the four-argument overload. The javadoc above that method also names BindingDefaults as the source. The same pattern repeats across the other binding classes. One uses an unclear v00.g() call instead, and FragmentOszInvoicesBinding uses ViewDataBinding.r. The library already provides DataBindingUtil.getDefaultComponent(), so the simplest fix is to call it directly. That means importing androidx.databinding.DataBindingUtil here and swapping in the call. I'll keep the deprecated four-argument overload's signature as it is so callers aren't affected.

In this file the javadoc still says BindingDefaults, so I should update it to match. The sibling bindings need the same change, and after that BindingDefaults should probably have no callers left. That still needs a check before anyone removes it. A test should inflate DateIntervalFieldBinding with the three-argument overload and confirm that the binding's component is the same one DataBindingUtil reports, including when it is null.